The bounds-publishing action for the first overlay item is built on unclear single-letter types: a callback interface, a state-flow type with a one-letter compare method, and a unit singleton. It also updates PeelState through a bitmask-driven default copy that hides which fields change. The surrounding overlay code now works with plain Kotlin functions, a typed state flow and named PeelState accessors, so this class no longer fits and is hard to check. I want it to plug in as an ordinary Kotlin callback on layout coordinates, with every carried-over state field visible, and with its behaviour unchanged.

Today BoundsUpdateAction implements S6.c_2, and its invoke takes an untyped Object that it casts to LayoutCoordinates. When enabled and a holder is present, it takes boundsInRoot and builds a frame array in left, top, width, height order. It then loops on the holder's state flow, typed as e7.O_2, read through a field named state. Inside the loop it compares the current PeelState with the new frame, with zero rotation, with frameIndex and rotation as target width and height, and with scale as stroke width within 0.5. On a difference it calls PeelState.copy$default with a long run of nulls and zeros and the mask 1046591. The loop ends when the one-letter method h accepts the swap, and the action returns F6.j.a. Zero or NaN sizes fail the size comparisons, so those bounds are ignored.

The trouble is that none of these names say anything, and the copy is the worst of it. Nobody can tell from a mask which of the twenty fields are carried over and which fall back to defaults. The compose side that attaches this action now expects a Kotlin (LayoutCoordinates) -> Unit. OverlayStateHolder now exposes a typed MutableStateFlow<PeelState> as stateFlow and uses compareAndSet in its own update loops, for example in startSaveAnimation. NavigationAction is moving from S6.a_2 to Function0 in the same way. Leaving this class on the old interfaces would keep a seam of mismatched types.

So I implement Function1<LayoutCoordinates, Unit> with a typed invoke and return Unit.INSTANCE. I type the local flow as MutableStateFlow<PeelState> and read holder.stateFlow. The one-letter swap becomes compareAndSet, with the read value cast to PeelState. The frame check becomes OverlayStateHolder.offsetsMatch. Reads go through the getters getFirstItemFrame, getFirstItemRotationDegrees and the rest. I could keep a default-argument style copy, but the holder already writes out the full copy with each getter passed through, and matching that keeps the update explicit. I therefore pass savedFood, the image paths, decoration colour, source frame, the request ids, isSaveAnimating, flightPhase, saveAnimationLanded, lastInsertedLocalFoodId and localFoodServerIdMap straight from the current state. Only the frame, a rotation of 0.0f, frameIndex, rotation and scale are new. A rotation of zero is what the equality check already compares against, so a state this action writes compares equal on the next pass.

Some edge cases need care. When nothing changed, peelState stays the very object read, and compareAndSet of a value against itself must succeed so the loop exits without a new emission. I need to confirm that the typed flow behaves that way. The frame array is still copied with Arrays.copyOf, so the state never shares fArr. The stroke tolerance stays an inclusive 0.5 band in absolute value, and target width and height still compare exactly against frameIndex and rotation. The mapping of the constructor fields named frameIndex and rotation onto the target width and height slots reads oddly. That mapping is what the check and the copy both use, so I keep the two in agreement.

Beyond this class, PeelState needs public getters and a copy whose parameter order matches the call above. OverlayStateHolder needs the stateFlow field and offsetsMatch in place of isSame. The composable that builds this action probably needs to pass it where a Kotlin lambda is expected, and I should check its construction site.

A test should place a fake LayoutCoordinates with known bounds into an enabled action. It should check that the state gains a frame equal to left, top, width and height, and that this frame is not the same array instance the action built. It should check that savedFood, flightPhase, the request ids and the server id map come through untouched. A second invoke with the same bounds should leave the identical state object. Zero-size bounds should leave the state alone, a disabled action should do nothing, and a stroke width within 0.5 of scale should count as unchanged.